The three-argument composable content lambdas, such as the try-on column body and button labels, implement an unclear project interface `a5.o_2` with a method `k`. Compose and Kotlin callers expect the standard three-argument function type, so these lambdas should be usable wherever that type is required.

Today `TryOnUtilsKt.Part` implements `a5.o_2` and `Function0`, and its three-argument entry point is `k(scope, p2, p3)`. That entry point wraps `p2` as a composer and, for kind 1, draws the button label from `a`. Code that takes a Kotlin `Function3`, such as a content slot typed as a scope, composer and changed-flags lambda, cannot accept `Part` as it stands. The same shape shows up in `ButtonLabels`, `WardrobeContentLambda`, `ViewerBody`, `ChipContent`, `ScreenBody`, `PickerPart` and `HomeTopBar`, so I am changing all of them together.

I could add an adapter that wraps each `a5.o_2` in a `Function3`. Having the classes implement `kotlin.jvm.functions.Function3` directly, with `k` renamed to `invoke`, is simpler and avoids an extra allocation on each call. The method bodies stay as they are, so each kind behaves exactly as before.

Any remaining caller that still calls `.k(...)` or casts to `a5.o_2` will break and needs a look. That probably includes other files not yet reviewed, and possibly `a5.o_2` itself.

A test should pass a `Part` of kind 1 as a `Function3` content slot and check that the label renders.